The prescription review screen no longer builds. Its request objects, the toolbar title accessor and related model classes now expose Kotlin properties instead of Java-style getters and setters. This activity still calls methods like setAppSearch, setKeyword, setStatus and getVToolTitleTextView, which no longer resolve. The screen should compile again and behave exactly as before: the same title, the same keyword clearing when a filter changes, and the same status, order type, doctor id and paging sent on refresh and load-more, for both the HYT channel and the default one.

Right now the activity talks to its collaborators in Java accessor style. goStart sets the title through getVToolTitleTextView(). Both drop-down click handlers call reviewReq.setAppSearch("") and reviewReqHt.setKeyword("") before autoRefresh. The load-more and refresh listeners call setStatus, setOrderType, setDoctorId and setItemStatus. The search box callback passes its text through setAppSearch and setKeyword. Some of these already sit next to property syntax in the same block, such as reviewReq.pageIndex += 1 and reviewReqHt.pageNum = 1, so the code is inconsistent even before the break.

The break comes from the classes behind these calls becoming Kotlin classes with plain var properties. A Kotlin caller can't call the synthesized setX or getX of a Kotlin property by name. It has to use the property itself, so every one of these calls fails to compile. The fix in this file is mechanical. Each setter becomes an assignment to the matching property (appSearch, keyword, status, orderType, doctorId, itemStatus), and the title lookup becomes vToolTitleTextView.

I could instead add @JvmName annotations or explicit setter functions to the converted classes so old call sites keep working. That would keep the Java-flavoured API alive for no gain and fight the conversion. Property assignment is already how this file handles pageIndex and pageNum, so using it everywhere makes the listeners read the same way. I'm leaving the setText call on the title view alone, since that belongs to the Android view and isn't part of the migration.

Types need care. The assignments only compile if the declared property types accept what is passed in. The status and type fields, the search callback's it, and VertifyDataUtil.getInstance().doctorId all have to match, so I still need to check whether doctorId is declared nullable on both sides. The same conversion is pushing nullability into other places. In the list adapter, PrescriptionStatus.getHt().getColor and getStatus apparently now return nullable strings and need an ?: "" fallback, and item.getItemStatusDesc() becomes item.itemStatusDesc. Other screens that build or read these request and model objects probably need the same sweep, and I'll search for remaining setX and getX calls on them.

Behaviour has to stay exactly as it is. Load-more still bumps reviewReq.pageIndex even on the HYT path, which uses reviewReqHt.pageNum for its own paging. Only refresh resets pageIndex to 1 and sets the doctor id. Changing either filter still clears the search box and both keyword fields before autoRefresh, and sets the tab text. I'm only translating accessors here, not touching that logic.

A test should pin down what each request carries after each action. A refresh should produce pageIndex 1, the current status and orderType, and the doctor id. On the HYT app code it should also produce itemStatus and pageNum 1. Load-more should increment the right page counter. Picking a filter should leave appSearch and keyword empty. A search should put the typed text into both. A compile of the whole module confirms that no old accessor calls remain.